In CalendarCardView's buildCalendar, the year and month of the month before the displayed one are worked out twice with the same pair of conditionals. One copy sizes the previous month. The other dates the leading grid cells from that month, which are then checked for videos. The duplication is hard to read and could drift apart. The calculation should appear once and be reused, and the rendered grid and video lookups must stay exactly as they are.

Today buildCalendar works out the previous month's year and month inline when it calls DateUtilCalendar.getMonthDays to get lastMonthDayCount. It works them out again inside the cell loop when it builds a CustomDateCalendar for each cell before weekDay. Each time it uses the test currentShowDate.month == 1, taking year - 1 and month 12 for January and otherwise the same year and month - 1. The expression sits inside a per-cell loop, so it is easy to edit one copy and forget the other. The day count and the cell dates would then refer to different months.

I'll compute lastMonthYear and lastMonth once as locals near the top of buildCalendar. I'll feed them to getMonthDays and reuse them in the constructor for the previous-month cells. They depend only on currentShowDate, so hoisting them out of the loop cannot change any value. The January wrap to December of the prior year keeps the same condition, and remainFromLastMonth stays as it is. The string passed to hasVideo still comes from calendar.year, month and day, so DayType selection is unchanged. I'm not moving this into a DateUtilCalendar helper. That would reach beyond this file, and two locals are enough to remove the duplication.

CalendarView's buildMonthGrid repeats the same pattern and gets the same treatment with its own locals. A test should check a January view, where the leading cells must be dated December of the previous year. It should also check a mid-year view, where the previous month and its day count are used.